On the event announcement screen, the "全部" tab is restyled as selected only when it happens to be the first page. If the notice types put "全部" somewhere else, the wrong page gets that styling. Also, when the server returns no notice types, the screen shows an empty tab bar instead of the empty state. Both cases should be handled.

In the OnPageChangeCallback, onPageSelected restyles the page only when position == 0. Its comment says only the first page is handled there and that other tabs are styled by the OnTabSelectedListener added in doTab. But doTab already tracks where the "全部" type lands in index_all_tab. That value keeps its earlier value, initially 0, when no type is named "全部". So the special case should key on index_all_tab, not a hard-coded 0. That way the restyling, including inflating the custom view when getCustomView() is null, follows the "全部" tab wherever it sits. When no "全部" type exists, the behaviour stays as it is now.

Separately, doTab loops over dataDTOS and adds one tab per entry, so an empty list leaves a bare tab layout. I'll check for an empty list first, call showEmptyView, and return early, before any tabs or listeners are set up. A test should pin down three cases: a list with "全部" not in first position, a list with no "全部", and an empty list.